When a request on the order-confirmation page fails at the network level, the user is often left with nothing. A network failure reaches the screen for the default address and on-sale checks. It does not reach it for the default identity lookup, the flash-sale order, a few other requests, or the anti-script check run before submitting. In those cases the waiting dialog can stay open and no message appears. Every request on this page except the points lookup should end the wait and show the standard network-error message when the connection or server call fails.

Right now each presenter method builds a fresh OrderConfirmListener in which only the matching success callback and Error forward to the view. defaultAddress and GoodsIsOnSale also forward netError. defaultAuth, addSecOrder and two other requests further down leave netError as an empty body, so the model's netError call is swallowed. preventScript is worse. Its listener, PreventScriptListener, has only preventScriptCallback. On that path the model's onError calls super.onError and then reaches no listener at all. A submit that starts with the anti-script check therefore just hangs when the transport fails.

For the plain OrderConfirmListener requests the fix is simple. I fill the empty netError bodies in defaultAuth, addSecOrder and the other two with view.netError(), the same call defaultAddress already makes. getPoint I leave alone in this pass. I'll say plainly in the class comment that it is the one request that ignores netError, so the comment and the code agree. I'll also replace the per-method comments that say the view gets nothing on a network failure.

For preventScript I considered having the model's onError call preventScriptCallback with some error string. That would overload a channel the view already parses as the server's reply, and the view would have to tell a fake message apart from a real one. Instead I'll give PreventScriptListener a netError callback. The model's onError will call listener.netError() after super.onError. The presenter will forward it to view.netError. The single preventScriptCallback still carries every real reply, success or failure, unchanged.

Adding a method to PreventScriptListener means every implementer must provide it. I still need to check whether anything besides this presenter implements it. The model's class comment should drop the "except in preventScript" clause. The contract's Javadoc on preventScript should mention that a network failure arrives through netError. One edge case is ordering. super.onError runs first, so any base handling it does still happens before the view is notified. Another is that view.netError is probably what dismisses the waiting dialog and shows the toast. I should confirm that, because the whole point is that the wait ends.

The test should drive the anti-script failure through the real flow. I'll store an order the server cannot read, so the preventScript call fails on the server side and goes through onError. Then I'll click submit and wait for the latest toast to equal R.string.netError. After that I'll assert that the latest dialog is no longer showing. Finally I'll restore the orders and continue with the existing sold-out flash-sale scenario, so the later path is still covered.